The notification paging callback and its fields have misleading names. The callback is named like a count-change notification and the paging limit is called newestId, but the value passed is the next page offset and the limit is the server's total count. Rename them so the code reads correctly and matches the history screen's paging listener.

When the adapter binds the last loaded row and more items exist, it calls listener.onCountChanged(i + 1). That value is the number of rows already loaded, so it works as the offset where the next page starts. NotificationListFragment keeps the limit in newestId, but that field holds getTotalCount() from the first response item, not an ID. HistoryListFragment has the same mismatch: its callback is already onLoadMore, but its field is latestTransactionId. I'll rename the notification interface method to onLoadMore(int offset) and the fields in both fragments to totalCount.

This is naming only. The <= comparison, the network check, the value i + 1 and the fact that it fires on every rebind of the last row all stay as they are. Other implementers of OnLoadMoreListener probably need a look so they still compile. A test should check that binding position 19 with 20 of 45 loaded calls onLoadMore(20).